The screen-capture observer does not work reliably. Whether a screenshot happens while the mini app is in the background is not decided from the app's real foreground state. The notification to JavaScript is also not put together properly. A screenshot taken while the app is in front should reach JS once as "userCaptureScreenObserved", and one taken while it is in the background should be dropped.

Inside the capture callback, the handler retains the invoke info and then sets `isBackground`. Today that value is the result of `create()` on whatever `getRuntime()[AppStateService::class.java]` yields. That is a service lookup, not an answer to "is the app in the background", so the early return cannot be trusted. I will read the state from `AppbrandApplicationImpl.getInst().getForegroundManager().isBackground()`, which probably tracks the app's foreground and background state; its exact semantics still need a look. I am not adding a new state service for this.

The send path is also broken. The builder receives the handler's `serviceName` and the bare `AccelerometerChangeEvent` rather than an instance, and it is finished with `create()`. I will pass `getRuntime()`, the event name "userCaptureScreenObserved" and the `AccelerometerChangeEvent.EMPTY` payload, then finish with `build()`. Reusing an accelerometer type as the payload is odd, but it carries nothing here. The callback registration, the `retain()` call and the `else` branch stay as they are. A test should check two things: in the background, nothing is sent and the debug log fires; in the foreground, exactly one event named "userCaptureScreenObserved" is sent with the empty payload.